The phone-as-host flow is unfinished on the main screen. Tapping the hotspot row does nothing useful: no card opens to show the network name, password, address or QR codes that let others join. When the local-only hotspot comes up with an address, the phone also does not start hosting on it, so users still have to start the server by hand. When a hotspot is running, the app should offer a sheet with the Wi-Fi details, a QR for joining the Wi-Fi network and a QR for joining the app. Hosting should start on the hotspot's address by itself, once.

MainScreen already collects hotspotState and hostState from HotspotController and HostStateHolder. It has a hotspotRunning flag that the hotspot row sets through StateSetter kind 21. It also hosts several bottom sheets and dialogs driven by state holders: the code sheet, the TLS confirm dialog and the connecting state. Two things are missing. Nothing reacts to the hotspot's state once a reservation arrives. And hotspotRunning becoming true opens no UI. The row therefore looks dead, and the hotspot gives no path to actually hosting.

For the automatic start I want a LaunchedEffect keyed on hotspotState.value. Each hotspot transition then relaunches a coroutine that checks whether the hotspot is up with an address and, if so, starts hosting on it. That logic probably belongs in AppActionCoroutine kind 2, which takes the context, the hotspot state and the host state. I call it as a suspend lambda on the effect's scope and do not write the decision inline. I cast the states to the q0 types it expects, the same way the other calls in this file cast. Keying on the hotspot value, not on Unit, matters: the effect has to run again when the state changes from starting to started. The "once" guarantee has to come from the coroutine itself, and it should not run again when the host is already up. I still need to check that inside AppActionCoroutine.

For the card I follow the existing sheet pattern: `if (hotspotRunning.value) ModalBottomSheet(...)`, with a close lambda that clears the flag and serves as the dismiss handler. Inside the sheet I read the hotspot and host states, cast to HotspotState and HostState. The port falls back to 7700 when host.port is 0, because hosting may not have bound yet. The Wi-Fi QR uses the standard "WIFI:T:WPA;S:…;P:…;;" payload built from ssid and passphrase. The join QR comes from JoinUrls.buildJoinUrl with hotspot.ip plus the port, the secondary port port + 1, and host.caFp. The content itself goes into a Card through ChannelScreenContent2 kind 0, invoked with the current composer like the other composables here.

Edge cases. If hotspotRunning is set before the reservation carries ssid, passphrase or ip, the strings may show nulls, so I should check what HotspotState holds then. The cast of hostState.value assumes a non-null HostState. The port + 1 assumption for the second service also needs a look against the host service's binding.

The Robolectric test in PhoneHostTest drives the whole path through a shadowed WifiManager. A refused NEARBY_WIFI_DEVICES permission must start no hotspot callback. ERROR_NO_CHANNEL must show "Нет свободного канала Wi-Fi". A reservation for "lorrarel-test" must show "Wi-Fi «lorrarel-test»", and opening its card must show the password and the QR steps. Ideally the test also checks that hosting started on the hotspot's address.